Clean up redundant casts in the fee payment flow. The payment screen casts each entry of a selected fee's payment information to PaymentInformation.FeeDetails, though the list already holds that type. The cast clutters the loop and triggers lint warnings. Behaviour must stay the same.

In the loop that builds mFeeSelectedPayment, I walk every fee in mFeeSelectedToPay and every entry of its getmPaymentInformation() list. I cast each entry to PaymentInformation.FeeDetails before adding it. The local variable already has that type, and the list is probably typed with FeeDetails, so the cast does nothing at runtime. It only hides the real type contract and makes lint complain. I'm dropping it and leaving the loop bounds and the add call as they are. I still need to confirm the getter's generic type, because the code only compiles without the cast if the list is declared as FeeDetails.

The same cleanup applies in AcademicFeeFragment. There the int fee amount is cast to double before it goes to setFeeAmount. Java widens an int argument to double by itself, so a value like 1000 still becomes 1000.0, as the comment there says. A test should check that the selected payment list keeps the same count and order of fee entries and the same amounts.